Our screens tell the shared status view what to show by passing bare integers to postStatusCode: 1 for loading, 2 for showing data, 3 for empty and 4 for no connection. The meaning of each number is written down only in scattered comments, and some calls have no comment at all. This makes the permission requests screen and the others hard to read, and a wrong number is easy to pass without anyone noticing. We want every call site to name the state it means, while every screen behaves exactly as it does today.

In PermissionRequestsActivity the status codes are posted as raw ints. Before loadPermissionRequests runs, it posts 1, under a "1: loading" comment. In onDisconnected it posts 4 if hasLoaded is false and sets needsReload. It posts 3 in the no-data handler and 4 in onNoInternet. After adapter.replaceItems fills the list, it posts 2. The same numbers are repeated across MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity, ClassAttendanceDetailsActivity and probably more screens. The only thing that ties a number to its meaning is a comment near the call. That is the real need: the literals are magic values and nothing checks them.

I'll use the DataStatus enum in smart.com.glameraadmin.data.enums, with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, and change postStatusCode to take it. I prefer this to named int constants because with an enum the compiler rejects any stray number, which int constants would still let through. The mapping must be one to one: 1 becomes LOADING, 2 SHOW_DATA, 3 NO_DATA and 4 NO_INTERNET. The hasLoaded and needsReload logic around each call stays exactly as it is. That includes posting NO_DATA even when rows from an earlier load are still in the adapter.

The base view model and whatever consumes the status, probably a binding adapter or an observer that toggles views, still need a look. They have to switch on the enum, or convert it back, so the layout does the same thing for each state. Every caller across the project has to move at once, or the build breaks. A test should pin the mapping: posting each DataStatus value leads to the same visible state that the matching old integer did.